When deleting selected photos on the similar-photo screen, if an earlier group is emptied and removed, later groups that still have photos are animated wrongly. Their child updates land on the wrong row because the list has shifted. Every remaining group's photo removals should appear on the group the user actually sees.

The delete handler walks `adapter.groups` with a list iterator. For each group it removes the selected photos and, if the group still has photos and some were selected for deletion, it looks up the child adapter through `findChildAdapter(parentPosition)` and dispatches a `PhotoDiffCallback` diff. Here `parentPosition` comes from `nextIndex()`. Groups that end up empty are taken out with `groupIterator.remove()`, which keeps the iterator consistent. But the displayed rows probably still reflect the old list until the group-level diff runs later. After one earlier group is removed, `nextIndex()` for every later group is one lower than that group's on-screen row, so its diff goes to a neighbour's child adapter.

I don't want to restructure the loop or defer the removal. Instead I'll keep a running count of groups removed so far, increment it right after each `groupIterator.remove()`, and add it to `parentPosition` when calling `findChildAdapter`. That maps the shrinking list index back to the displayed row.

Emptied groups get no child diff, so they never need the offset. A test should delete everything in the first group plus part of a later group, then check that the later group's own row receives the child update.